In the OKR item binding, the field that holds the bound OKR component uses the same plain name as the component property. It should follow the binding's m-prefixed field style, so the stored variable reads as internal state and doesn't get confused with the public accessor. This fits alongside the reworked OKR click handling, which now shows a limited notice.

Right now `setVariable` handles variable id 8 by casting the value to `OKRComponent?`, storing it in `okrComponent` and setting dirty flag 1 under a lock. `executeBindings` later reads that same field into `okrComponentVersion`, and only uses its `info` when `dirtyFlags and 3` is nonzero. The plain field name reads like a public property, and it probably clashes with an accessor, or with the way the rest of the binding names its backing fields. I'm renaming the field to `mOkrComponent` at both the write and the read, and leaving the cast, the dirty-flag logic and the null check as they are. I prefer a plain rename to adding a wrapper property, because no behavior should change.

Any other use of the old name still needs a look: a setter, a getter, or the field declaration itself in this file, and possibly other callers. A test should check that setting variable 8 and then executing bindings still fills the OKR info from the component. It should also check that a null component leaves the view fields at their defaults.